The helper that builds a table's CREATE script currently lives inside the sales header table interface, so unrelated tables such as the restaurant movements table must depend on it. New product, price, barcode, VAT and message tables need it too. The script builder should live in a shared, neutral place.

Right now MovimentiRistoTable builds its CREATE statement by calling VenbanTable.createScript. That static method puts an autoincrement _ID primary key first, then each column as name and type, adding NOT NULL DEFAULT 0 to every type except TEXT. The only thing that ties the restaurant movements table to the sales header table is that import. VenbanRowsTable depends on VenbanTable the same way. I'm about to add several tables (barcodes, prices, VAT rates, button categories, cashier messages), and they also need this builder plus a resync helper. It makes no sense for them to reach into VenbanTable for that.

I'll move createScript into a new TableScripts interface in the database package. The new tables can extend it. VenbanTable, VenbanRowsTable and MovimentiRistoTable will call TableScripts.createScript, and this file will import TableScripts in place of VenbanTable. The generated SQL must stay the same, character for character, because existing databases were created with it. A test should compare the moved method's output against the previous string for one TEXT column and one numeric column. I also need to search for any other callers of VenbanTable.createScript.